The hotspot class exposes its two dimensions as getOriginX/getOriginY, but the flash help window uses them as its width and height. The misleading names make the sizing code hard to read and invite misuse. Callers should be able to read the hotspot's size under names that say what it is.

In FlashHelpManager, the window gets hotspot.getOriginX() and hotspot.getOriginY() both as constructor arguments after the hotspot and in the later setSize call. Feeding "origin" coordinates into setSize reads like a bug, but the values really are the window's dimensions. The fault is in AreaHotspot's naming: its fields and constructor parameters are called originX/originY, though what they hold is a width and a height. Renaming them in AreaHotspot (fields, constructor parameters, getters) and updating this caller is the fix. Adding width/height getters next to the old ones would leave two names for the same value and keep the confusion.

Behaviour should not change. The same two ints go to the window's constructor and to setSize. Any other callers of getOriginX/getOriginY, and code building AreaHotspot with positional arguments, still need a look. Positional constructor calls keep compiling, but they are worth checking to confirm they pass sizes. A test should pin down that the window size matches the hotspot's width and height.